Home's two sales cards (today's sales and this month's sales) expect a smaller figure style and a caption style that the shared text presets don't offer yet. The presets also depend on the Manrope font without declaring it. The UI should build and show those cards in the app's usual typography.

The preset object `T` already sets `fontFamily = manrope` on its styles, but this file never declares `manrope` or imports the Compose font classes. The app probably doesn't compile on that name alone. The Home card content also asks `T` for a small total style and a label style that don't exist. I'll declare the family once at top level from the bundled font resource (`R.font.manrope`), so every preset shares it. I still need to confirm a `manrope` file actually exists in res/font.

For the two new styles, I'll derive them with `copy` instead of writing fresh `TextStyle`s. The small figure comes from `num` at 18sp and the caption from `small` at 12sp. That way they keep the existing weight, family and ink colour, and a later retune of `num` or `small` carries over. Home still recolours the figures through `copy(color = C.teal)`, which works on a derived style. There's nothing to unit test. The checks are that the module compiles and that Home's two sales cards render with the figure above its caption.